The composable lambdas in ProcessTextIntentHandler call the composer through single-letter methods (f, h, R, U). Anyone reading the dirty-flag checks has to remember which letter means which operation. Neighbouring classes such as LibrarySubscriptionCard, ComposeLambda and UiActionDispatcher are being moved to descriptive composer method names at the same time. This handler should read the same way: the same checks and the same skip behaviour, expressed with names that say what each call does. A mismatch between files would make the shared bitmask gates harder to compare and maintain.

Both branches of the handler's invoke do the same thing today. For each of modifier, value and content, an input bit group is computed only when it is still unset (i & 6, i & 48, i & 384). For modifier and value, the code chooses between composer.f and composer.h depending on a neighbouring bit (prev & 8, prev & 64). Content always goes through h. The result then feeds composer.R(i & 1, (i & 1171) != 1170). When that returns true, wv.c runs with i & 1022. When it returns false, composer.U is called instead.

The logic itself is fine. What hurts is readability: f and h look interchangeable but are not. By the way the other files use them, f is the equality change check and h is the instance change check, R decides whether to execute, and U skips to the group end. The sibling files now call these changed, changedInstance, shouldExecute and skipToGroupEnd. I will adopt exactly those names here and not invent anything local. Keeping every call site on one vocabulary is the point, so there is no wrapper helper in this file and the logic is not collapsed into one shared function, even though the two branches are duplicates.

Only the names change. The masks 6, 48, 384, 8, 64, 1171, 1170 and 1022 stay as they are, and so do the 4/2, 32/16 and 256/128 encodings. The choice between changed and changedInstance still follows the same bits, and the cast to le and the call to wv.c are untouched. The comment explaining 1171 versus 1170 still holds. I must not swap changed and changedInstance in either branch, because that would silently alter recomposition. The Composer type has to expose these names, which the other files already rely on. Any remaining call sites elsewhere still need a check.

A test should pin down the gate. With bit 0 clear and bits 2, 16, 128 and 1024 all set, the body is skipped via skipToGroupEnd. Other combinations invoke wv.c with i & 1022. It should also confirm which check each argument goes through for both states of bits 8 and 64.